On the fan details screen, a fan who has not entered a WeChat ID gets a blank WeChat row. Tapping that row still copies the empty text and says "复制成功" (copied), which is misleading. The row should read "未填写" (not filled in) when there is no WeChat ID. Tapping it should then just say "未填写" and copy nothing. Fans who do have an ID should keep the current display and copy behaviour.

Right now the fragment fills `myfans_weixin_txt` with `String.valueOf(user.get("wx_number"))`. When the fan has no WeChat ID, the server probably sends an empty string, so the text view is blank. The click handler for `fans_weix_layout` always puts the text view's contents on the clipboard and shows "复制成功". The user gets a success message for copying nothing.

I'll check the value with `TextUtils.isEmpty` when binding and show "未填写" in its place. In the click handler, I'll return early with a "未填写" toast when the displayed text equals that placeholder, before touching the `ClipboardManager`. Comparing against the displayed text keeps the change local. A separate flag would also work, but the fragment would then have to carry extra state for one row. The cost is that a real WeChat ID spelled exactly "未填写" would not be copyable, which seems acceptable. One limit: `String.valueOf` on a missing key yields "null", not an empty string. Whether the API ever omits `wx_number` or sends JSON null still needs a look. The other fields on this screen are bound the same way and I'm leaving them as they are.

A test should cover two cases. For a fan with an empty `wx_number`, the row shows "未填写", and a tap shows that toast while the clipboard stays unchanged. For a fan with an ID, the row shows the ID, and a tap copies it and shows "复制成功".